ToggleRow's text styling goes through an extension on TextStyle named `themed`. That name is vague: call sites do not tell a reader what happens to the style they pass in. I want ToggleRow to use a clearly named helper that says it fills in the default app text style, with the rendering left as it is today.

ToggleRow currently draws its label with `style.themed()`, imported from app.theme. The name suggests some kind of theming but not what that means. Given the LocalAppTypography import, the helper probably merges the caller's style with a default text style from the app typography. For this file I only need to switch to the clearer `withDefaultTextStyle` and its import from app.theme. I'll check that helper exists there with the same receiver and return type and behaves the same as `themed`. If `themed` stays around for other callers, I'll decide separately whether to deprecate it.

Padding, maxLines and color are passed exactly as before. Nothing else in ToggleRow depends on the helper's name. A screenshot or semantics test of ToggleRow, with and without an explicit style, should show the label's resolved text style is unchanged. That confirms the rename is purely cosmetic.